The connection start tracker gets its logger through an opaque logging facade whose types and factory method (`uj.b_2`, `uj.c_2.i`) say nothing about what they are. Its logger should come from SLF4J directly, like the other transfer classes, so logging is readable and configurable in one standard way.

Right now ConnectionStartTracker imports `uj.b_2` and `uj.c_2` and builds its logger with `c_2.i(...)`. The tag is "CFT#" plus the tag, "Start", and "@connectionId" when a connection id is present. The facade's names are unclear, and nobody can tell from this code what backend or levels it uses. The sibling classes, such as ConnectionSyncMonitor and the scheduler utils, are moving to SLF4J in the same pass. Leaving this one on the facade would keep a dependency alive for one class.

The smallest move is to import `org.slf4j.Logger` and `LoggerFactory` under the existing aliases `b_2` and `c_2`. That keeps the field type and the rest of the file unchanged, and I only swap `i` for `getLogger`. Renaming the aliases throughout would be cleaner, but it touches more lines for no behaviour gain. The tag string must stay exactly the same so log filters keep working. Any other calls in this file to the old short method names, like `.v`, `.b`, `.a` or `.d`, probably need mapping to SLF4J names, and that still needs a look. A test should check that the logger name includes the "@id" suffix only when connectionId is non-null.